The jump helper class is hard to read and review because its parameters and locals carry meaningless names like paramString1, paramActivity, localIntent, bool and j. It also passes a bare 8192 to a package lookup and keeps a comment just to explain it. Before this code is touched again, names should say what each value is: the action URL, the source type and subtype, movie or cinema ids, the package being checked. Everything the class does must stay exactly the same, because many screens call these methods and rely on them.

This class wraps a set of navigation entry points. The launchJump family hands a URL and activity to BillboardLauncher. The openWebView variants build an intent for CommonWebViewActivity with a post body of installed package names. isPackageValid gates jumpToShare, which either opens the share app or starts a download. Several thin methods forward to TKPageJumpUtils. All of it works, but it is written with placeholder names, so a reader has to trace every call to learn that paramString2 in launchJumpWithParams is a from-type and paramString3 a from-subtype. The goal is a pure readability cleanup with no change in behaviour.

I take each new name from where the value goes. In launchJumpByType the string becomes the billboard's URL, so it is actionUrl throughout that family. The trailing two strings passed to showBillboardIfValid and to each TKPageJumpUtils method look like source tracking, so they become fromType and fromSubType. For the TK forwarders, jump2CinemaListByMovieIdTKUri makes movieId clear for the cinema list. The movie-detail and cinema-detail ids and the date are my best reading of the targets. I still need to check them against the TKPageJumpUtils signatures before I trust them, because a wrong name is worse than a meaningless one. The int in jumpToMainTk becomes tab, which is probably what it selects. That also needs the same check.

In isPackageValid the removed comment already says that 8192 is GET_UNINSTALLED_PACKAGES, so I use PackageManager.GET_UNINSTALLED_PACKAGES directly and drop that part of the comment. I keep the part about the second lookup throwing NameNotFoundException. I could switch to the newer MATCH_UNINSTALLED_PACKAGES flag instead, but that would touch API-level concerns in a rename-only pass, so I leave it alone. The two PackageManager locals serve no purpose. I inline context.getPackageManager() at each call, which keeps the same two calls as before. The checks stay the same: versionCode below 19 or exactly 23 is invalid, an empty name returns false early, and a not-found package returns false. Only the names change: the locals become appInfo and packageInfo, the variable becomes valid and the exception becomes e.

Elsewhere the changes are mechanical. localIntent becomes intent in openWebViewWithRedDot, openWebViewWithSource and jumpToShare. localContext becomes context in jumpToShare, and it still prefers QYVideoLib.s_globalContext when that is non-null. In buildPostData, j becomes lastSeparator, and I drop the (PackageInfo) cast, which the generic List already makes unnecessary. The trailing-separator condition stays unchanged.

Java parameter names are not part of the method signature, so no caller has to change. The only exception would be something reading names reflectively, which I don't expect here. The same kind of cleanup is going into LoadingDialogHelper, where localException becomes e. I should keep the style consistent across files, but nothing in this class depends on that.

Because behaviour must not move, tests should pin down the current outputs. For isPackageValid: an empty name, a missing package, versionCode 18, 19, 23 and 24. The expected results are false, false, false, true, false, true. For buildPostData: packages a.b and c.d give "installedPackages=a.b;c.d", and no packages gives "installedPackages=". For the webview helpers: the intent extras, including INTENT_SOURCE being set only when source is non-empty. For the forwarders: that arguments arrive at their targets in the same order, since a rename that accidentally swaps two same-typed strings would still compile.